A user who completed the 28-day or New Year challenge in the past should be able to join it again from the recommendation on Home. That path is not covered today: we only check that a fresh account's join reaches the server. Joining again should work and record a new attempt on the server, next to the old completed ones. Returning users are the ones most likely to retry a challenge, so this needs to keep working.

The existing test in ChallengesJobTest opens the shell, scrolls the recommended challenge's preview until the join button with common_join_capitalize shows, clicks it, and waits until account.challenges is non-empty. That only covers an account with no history. The start dates the app reads back are in the stored "yyyy-MM-dd HH:mm:ss" form that the join writes with toDateTimeString(). I am making DATE_TIME_FORMATTER the same formatter as dateTimeFormatter so that challenge start dates are read in that form. Whatever else the rejoin path does with the loaded history still needs a look.

For the test, I move the open, scroll and click steps into a private joinTheRecommendedChallenge helper so that both tests share them. The first test keeps its non-empty check. The new test puts a completed entry for both ChallengeType.TwentyEightDay and ChallengeType.Special.NewYear on the fake account, with a start_date one year back in the stored pattern. It seeds both because one of the two is recommended in every month, so whichever shows will have history. It then runs LoadChallengesWorker so the app holds that history before joining. The assertion has to be account.challenges.size == 3, not non-empty, because two entries already exist. Only a third entry proves that the new attempt reached the server and did not overwrite or drop the old ones.